In the chat list there is no way to leave a room. Each row shows the room name and unread count and opens the room when tapped, and that is all. Users who no longer want a room have to keep it in their list. The wanted behaviour is that swiping a room row to the left asks, in a dialog titled with the room's name, whether to leave it. Choosing the leave option leaves the room on the homeserver and takes it off the list. Cancelling, or dismissing the dialog, keeps the room unchanged.

Right now ChatListFragment renders a Compose Column with one Text per entry of roomWrappers. Each Text shows the room's displayName and unreadCount, and a clickable modifier launches openChatView on the view lifecycle scope. There is no gesture and no prompt for leaving. An existing LeaveRoomAction class in the unnamed package holds the view model, the room and a "loading" field, but that field is typed as some ComposeModifier and the class implements a Provider interface. Nothing in the fragment can call it as it is.

I'll wrap each row in SwipeToDismissBox with dismissal from start to end turned off, so only a leftward swipe does anything. The swipe should not remove the row on its own, because the user may still cancel. So confirmValueChange sets a per-row "asking" flag when the value is EndToStart and always returns false, which makes the row settle back. The flag drives an AlertDialog titled with the room name. Its confirm button reads R.string.conference_leave, and I'm reusing that existing string for now, though its wording still needs a look. Its cancel button uses android.R.string.cancel, and both cancel and onDismissRequest clear the flag. Because the state lives inside a forEach, each row goes inside key(room.roomId). Otherwise remembered swipe and dialog state would slide onto the wrong room when the list changes, for example when the left room disappears. I also give the text fillMaxWidth so the whole row can be swiped, not just the text's own width.

For the confirm button I'd rather reuse LeaveRoomAction than write the leave call inline. That means changing it to implement kotlin's Function0 and to take a MutableState<Boolean>, so the fragment can pass asking straight in and call invoke as the onClick. Presumably its invoke clears the state and asks the view model to leave. I still need to check that the body does this with the new field type.

A Robolectric test should start stub backend and homeserver servers and create a room with Olga as a member, then log her in. It should then swipe the row left and check that the dialog appears with the room name, then tap the leave button. It should assert that the homeserver records Olga's membership as left and that the row drops off the chats tab. A cancel path that leaves membership untouched would be worth pinning as well.